When editing an existing appointment, a date or time the user has just picked gets lost: when the screen reloads the appointment from the database, the stored date and time overwrite the new choice. The formatted date text used elsewhere on the screen also stays stale. A picked date or time should persist until the appointment is saved.

Right now the date-setting routine writes year, month, day, hour and minute into a Calendar and puts the date on date_btn, but it never updates dateText. So anything that reads dateText keeps showing the old date. On top of that, the routine that loads the appointment row reassigns year, month, day, hour and minute from the cursor every time it runs. Since the screen probably reloads on resume, for example after a picker or another screen returns, a user's edit is silently reverted. I'll set dateText with DurationFormatter.formatDate(self, c) right where the button text is set. In the loader I'll guard only the five date and time assignments with !dateOrTimeChanged, so the other fields still load as before.

dateOrTimeChanged has to be set wherever the user picks a date or time, and it must not be set by the initial load. I still need to confirm that. Tests should cover two things: editing the date, leaving and returning keeps the new value, and a fresh edit with no changes still shows the stored date.